When the user switches off geolocation, any location fetch already under way keeps running. It still delivers its result, and the "running" state stays set. If that fetch never finishes, every later attempt is blocked for good. Turning the switch off should stop the fetch in progress and leave the fetcher ready to start a fresh one when the switch is turned back on.

Today `onCheckedChanged` reports the activation change and then returns early when `isChecked` is false. The comment says plainly that turning off neither cancels a running fetch nor clears `running`. The fetch subscribes to `geolocationDataRepository.getLocationObservable(true, true)` with `subscribeBy`, and the result is thrown away, so nothing can cancel the subscription. The success and failure paths are probably the only places that reset `running`. A slow or hanging lookup therefore keeps delivering to listeners after the user has switched off. It also makes the `running` guard refuse every new fetch.

I'll keep the `Disposable` returned by `subscribeBy` in a nullable field. On uncheck I dispose it, null it out and set `running` back to false, all before returning. The activation notification still fires first. I'd rather dispose than add a "cancelled" flag checked in the callbacks: a flag would still let the work run and deliver. Disposing with nothing in flight is harmless because of the null-safe call. The fetcher in the other module gets the same treatment, and its comment about `running` needs updating. Tests should pin down two things. First, a fetch started and then unchecked never calls the success or failure listeners. Second, checking again afterwards starts a new fetch instead of being blocked by `running`.